The bookmark DAO names are misleading. `observeByBook` and `liveDataSearch` return plain lists that are fetched once, not observable streams, so callers may expect updates that never come. They should be renamed to `getByBook` and `search`, and every caller updated, including the catalog test.

The `ChapterListFragment` import from the odd `unnamed` package should also go. The fragment should be used from `com.qualaro.reader.ui.chapter`, and the needless `ViewGroup` casts on `mBaseBinding.root` should be dropped.

Today `BookMarkDao.observeByBook` runs a LitePal query ordered by chapterIndex and pageIndex and returns a `List<Bookmark>`. `liveDataSearch` does a one-time LIKE match on chapterName or content. Neither observes anything. `BookmarkFragment` copies the result into its own LiveData by hand, which shows the names lie. I'm renaming them to `getByBook` and `search` rather than turning them into LiveData-returning queries. The fragment already manages its own LiveData, `ReadBookActivity.pageBookmarks` filters the list synchronously, and the tests read results straight away, so a list return is what every caller wants. The query bodies stay as they are.

Callers to update are `BookmarkFragment` (the initial load and the search branch), `ReadBookActivity.pageBookmarks`, and `CatalogTest`, which reads bookmarks after tapping the bookmark button and again after the slide. While I'm in these files, `ChapterListActivity` and the test import `ChapterListFragment` from the `unnamed` package. I'll point both at `com.qualaro.reader.ui.chapter.ChapterListFragment`; I probably need to confirm the fragment's declared package matches. I'll also drop the `as ViewGroup` casts on `mBaseBinding.root` and the import they leave unused, which assumes root is already typed as a ViewGroup. The test should still pin down that a bookmark added at chapter 3, page 1 is stored with the page text as its content. It should also check that after the slide action the single bookmark's chapterIndex is 5 once the reader reaches chapter 6.